When text contains a Markdown link whose URL has characters that are special in HTML (for example an ampersand in a query string), the converted output leaves that URL unescaped, while bare URLs are escaped. Markdown link URLs should be escaped the same way, so the generated HTML is well-formed.

The conversion runs in two passes. First, LINK_REGEX turns Markdown links into HTML and records each URL in markdownUrls. Then URL_REGEX scans the result for bare URLs. A bare URL is wrapped with LINK_HTML_FORMAT, and both of its copies go through escapeSpecialChars. A URL that matches a recorded Markdown URL is returned untouched, so no second anchor gets nested around it. That skip also skips escaping. Since the membership check compares the raw match against the recorded values, the Markdown pass probably writes the URL into its output raw. I should confirm that before relying on it. Either way, characters like & in those URLs currently reach the output unescaped.

The fix is small. For recorded URLs, I still don't wrap, but I return the match through escapeSpecialChars. That matches how bare URLs are handled and keeps the no-nesting behaviour. I also update the comment to say these URLs are escaped rather than left alone. One edge case: a bare URL elsewhere in the text that equals a Markdown URL also hits the contains check. It stays unwrapped, as it is today, but now it gets escaped too.

Tests should check three things. A Markdown link with & in its URL should produce an escaped URL and exactly one anchor. A plain Markdown URL should come out unchanged. Bare URLs should still be wrapped and escaped.